In the print report screen, the day/night comparison row loses its systolic and diastolic difference values. The nocturnal reduction rates are written over them, so the printed report shows the wrong figures. The screen also has to work with the current logging helper and with report fragments that ask their host activity to load data. That loading already happens up front, before any tab opens. Each figure should appear in its own slot so the report is correct.

When the session is built, measureData first gets the day-minus-night differences through setStartIndex and setEndIndex. The very next statement calls the same two setters again with StatsUtils.reductionRate. That silently replaces the differences, so only the reduction rates survive. Average and variance already hold the max-value ratios, so the free slots are setMinValue and setMaxValue. I'll put the systolic and diastolic reduction rates there instead of adding new fields. I still need to confirm that these setters exist on the data type and that whatever renders this row reads the reduction rates from min/max. Otherwise the numbers will land in the wrong column.

The logging call Logger.i probably has to become Logger.info, the form the other sync code now uses. The fragments presumably call initReportData, initDetailData and initReport on their host activity. In this activity the report data is already built by the background task in onCreate before the first tab is selected. Empty methods with a comment saying so are therefore enough. I don't want to add a second load path that could rebuild lists that buildSession already filled. I should check that no fragment expects these calls to do real work or to call it back.

A test should build a session with known day and night averages and maxima. It should then check four things: start and end index hold the differences, min and max hold the reduction rates, average and variance hold the ratios, and nothing overwrites anything else.